Running the start command under Robolectric never instantiates the content providers declared in the app's manifest. On a real device they exist as soon as the app process starts. Anything an SDK does in a provider's onCreate, or expects a provider to have set up, is therefore missing when the activities' methods are called. The host should create the manifest's providers the way Android does at startup.

Today StartApp.start() reads -Dstart and calls loopback.Loopback.startAll(). It then picks the first activity, either by following the launcher's intent or by taking a class named first in -Dstart, and calls each method on it. Robolectric does create the manifest's Application and the launcher, but it creates no ContentProvider. The class comment says the host does "the host's part and no more", so creating the providers belongs here, and the comment should list them too. Some SDKs probably depend on a provider's create step or on manifest meta-data. For example, the analytics SDK now reads ND_ANALY_API_DOMAIN from meta-data when the config names no domain.

I plan to ask the PackageManager for the package's providers, passing GET_PROVIDERS | GET_META_DATA so each ProviderInfo carries its meta-data. For each one I load the class by name and call Robolectric.buildContentProvider(...).create(provider) with that info, so authority and meta-data reach attachInfo. I do this before any activity is built, matching process start. It comes after the loopback servers start, in case a provider reaches out at creation. The providers array can probably be null when the manifest declares none, and iterating over it would then throw. That needs a check. A test should confirm that a declared provider's onCreate runs before the first -Dstart call, and that it receives its manifest meta-data.